The article detail presenter checks connectivity through a helper in the subscription module, so it depends on that module only for a network check. Make it use the shared common network check, matching the other callers, to reduce cross-module coupling.

In NewArticleDetailPresenter, collectionArticle calls AppUtils.isNetworkAvailable from com.quatevex.subscription.util before collecting an article. When offline it reports code 999 to the attached view and goes no further. That import is the only thing tying the presenter to the subscription module. The same offline check also lives in com.quatevex.common.utils.NetworkUtils. Other callers are moving to it too: SearchArticlePresenter, the comment activities and the shopping pay screens that used ImageUrlUtils.

I switch the import and the call to NetworkUtils.isNetworkAvailable(Core.getContext()) and leave the offline branch as it is. The 999 result and the isViewDetached guard stay the same. I still need to confirm that the common helper returns the same answer as the AppUtils one, for example when a network is connected but has no validated internet. A test should check that collectionArticle reports 999 and makes no request when the common check returns false.